The loading view measures text widths and then narrows each result with an explicit int cast at every call site: the progress text, the centered draw text, and the generic measuring helper. This repeated casting is noise and easy to get wrong. The wanted outcome is that the view uses the measured width as delivered by the measurement object, with no narrowing at the call sites, while centering and layout stay unchanged.

In VideoMediaControllerCenterLoadingView there are three places that measure a string with mGdiMeasure.getStringWidth and cast the result with (int). Each one stores into an int: mProgressTextWidth, mTextWidth (the cached width that drawContent uses to center the text horizontally), and the local ret that the helper returns. The width type belongs in VideoUIGdiMeasure, so I am changing getStringWidth in that class to return an int directly. Once that is done, the casts here are redundant and I can drop them. The alternative is to leave the casts in place at every caller, but that just repeats one narrowing decision all over the code.

The rounding behaviour matters. A plain (int) cast truncates toward zero. The new getStringWidth should probably do the same, so that centering in drawContent and the progress layout do not move by a pixel. I still need to check other callers of getStringWidth in the project, because any caller that relied on a fractional result will now get an integer. A test should pin down that getStringWidth returns the same integer the old cast produced for several font sizes, including a fractional width such as x.9, which should still floor.